The per-scenario enable/disable toggle cannot be undone properly. It is run on a selection and a chooser of scenarios, and it disables the selected objects in some scenarios and enables them in others. Undo afterwards does not give each scenario its earlier enabled/disabled states back. The undo stack holds none of the scenario switches the action makes while it works, so the changes cannot be rolled back as one step. What is wanted: a single undo restores the states in every scenario the toggle touched, and redo applies them again the same way.

Today the action works out which scenarios to enable and which to disable from the table. It remembers the active scenario in initScenario and then loops. For each scenario to disable it calls scenarioList.setActive, runs doDisable and records the status. It then restores the initial scenario and does the same loop for the enable set, finishing with another setActive(initScenario). doDisable and doEnable act on the active scenario. The setActive calls go straight to the list and are not part of any undo session, so the work from each scenario is either not recorded or recorded without the scenario it belongs to. Undoing it would touch whichever scenario is active at that moment, not the one that was changed.

My fix is to wrap the whole sequence in one pyroMod.undoStack().begin(getName()) session. Each switch of the active scenario becomes Tasks.taskReplaceRef(undo, scenarioList.getActive(), target, scenarioList::setActive), which is undoable. Replaying the session backwards then puts each scenario back into the active slot before its own enable/disable steps are reverted, and redo runs them forwards in order. I keep "disable before enable" and return to initScenario between the two loops and at the end, both inside the session, so undo and redo also leave the user's original scenario active. I will check that doDisable and doEnable record their changes against the same undo stack the session uses. I also want to confirm that recordStatus does not need extra handling on undo.

The warning dialog stays outside the session and is shown after it closes, so a modal dialog never opens while the session is still open. The old setActive(initScenario) after the dialog goes away, since the session now restores the active scenario itself. If a disable fails, the warning is still collected, and the objects stay enabled in that scenario.

A test should add a second scenario and an obstruction and select it. It then runs the action with the chooser set to disable the object in that scenario and checks that the object is disabled there. After one undo, the undo name should fall back to the earlier "Add" and the object should be enabled in that scenario again. After redo, it should be disabled there again, for example by checking that the exported model for that scenario has no obstruction.